Several identifiers in the gamepad code carry misspellings. Among them are the load-completed listener interface, which has a plural name and is called OnLoadCompletedListeners, the method that registers it (addGamepadAdapterLoadCompletedListencers), a private loader named loadStandardKeyFromAssetes, and a test-environment path getter. These names are awkward to search for and to call correctly. They should be spelled properly and consistently across the code base. Behaviour must not change.

At present TransStandardKeyHelper registers fileLoadComplete with GamepadAdapter through addGamepadAdapterLoadCompletedListencers. It types that field as GamepadAdapter.OnLoadCompletedListeners, although each implementation is a single listener with one onLoadCompleted method. When no SD JSON file exists, it falls back to loadStandardKeyFromAssetes. That method's log message repeats the misspelling. None of this is a functional bug. The names are simply wrong, and the wrong spellings spread to every caller. I rename the interface to OnLoadCompletedListener and the registration method to addGamepadAdapterLoadCompletedListener. Inside GamepadAdapter, the listeners list and the dispatch loop take the new interface name. I could keep the old names as deprecated aliases, but that would leave two spellings alive, and these look like in-house APIs. A clean rename is simpler.

The public renames break every implementer and caller together, so all of them have to change at once. KeyTransTouchHelper is one of them, and it also picks up the renamed getXiaoyTestEnvironmentPath in FileUtils. Its saveTransKeyInfo parameter currently shadows the TransedKeyInfo type name, so I rename it to info. Any remaining users probably need a search. The private loadStandardKeyFromAssets and its log text only affect this file. No logic moves, so a test only needs to confirm two things: the project compiles, and a registered listener still receives onLoadCompleted with the load type and name after a load.